The "me" module's screens bind views and click handlers through the generated R2 ids, while everything else in those classes uses R. The module needs to stop depending on R2 so it still builds and binds its views correctly under the build setup it is moving to.

Right now VideoListFragment binds ivCreame, ivMyLightHouse and ivAdd with @BindView(R2.id...), and it imports both R and R2. Many other activities and fragments in the module do the same, and a few also use R2 in @OnClick. Their handler bodies already compare v.getId() against R.id. The R2 mirror exists only to give ButterKnife compile-time constants in a library module. Since the module is dropping that dependency, I am switching every annotation to R.id and deleting the R2 import. The alternative of keeping both sets of ids would leave the build tied to R2 generation.

This only compiles if R.id fields are constant expressions for this module in its new build configuration, so I still need to check that. It is a sweep across the module. Any file that still mentions R2 will break the build, and PresentListActivity imported only R2, so it needs an R import instead. A test should check two things: the module compiles with no R2 anywhere, and the bound views resolve to non-null widgets on screens like this fragment.